Updating an outage notice (Disservizio) that someone else has already changed in the meantime should fail in a recognisable way. Today it gets lumped in with every other update failure. Callers need to tell a lost concurrent edit apart from a generic error, so the user can reload and retry.

The update method in DisservizioDAO opens a transaction, updates the entity and logs success. Any failure goes to a single catch(Exception ex) branch. When Hibernate's version check finds that the row has moved on, it throws StaleObjectStateException. That exception currently goes through the same generic path as a connection or mapping error, so the service layer can't react to an optimistic-lock conflict on its own. I'm adding a dedicated catch for StaleObjectStateException ahead of the generic one. It rolls back only when tr is non-null and tr.isActive(). It logs the conflicting getIdDisservizio() at debug level. It then rethrows as CalriliaException wrapping the cause, which gives callers a project-level type to catch without depending on Hibernate classes.

I deliberately don't retry or merge inside the DAO. Silently overwriting the other editor's changes would defeat the version column. Callers of this update method probably need a look to confirm they handle CalriliaException. A test should load the same Disservizio twice, update one copy, then update the stale copy and assert that CalriliaException is thrown.